The error and diagnostic messages in LogStream are built with explicit StringBuffer append chains. They are verbose, hard to read and out of step with ordinary Java style. They should be written as plain string concatenation, and the message text each path produces must stay exactly as it is today.

Right now four message sites in LogStream build text through new StringBuffer().append(...).toString(). Two are the RuntimeException thrown when type.getMethod fails. One is the System.out notice printed when no hook method is found. The last is the monitor.println call in the event handler's invoke path, which reports a listener exception. StringBuffer is synchronized and adds noise, and none of these buffers escapes its expression. The compiler already turns + concatenation into an efficient builder, so using it here gives the same strings in much less code. I'm not switching to String.format, because that would bring format parsing into play and could subtly change how values like xe or me are rendered.

The one subtle point is that the output has to match character for character. That includes the "\n" between the method name and the exception, and the colon with no space after "invoke:". Concatenating xe and me calls String.valueOf, the same as append(Object), so null values still print as "null". No behaviour or other file needs to change. A test could check the exact text of the exception when a hook method is missing.